In the outpatient screen, the "check map" buttons pass the clinic address into the Baidu and Amap links exactly as typed. The address is Chinese text and can contain spaces or reserved characters, so the search the map app or web page receives may be wrong or cut short. The address should arrive percent-encoded in both the app and the browser links. Also, when a location permission request is cancelled and comes back with empty arrays, the screen must not crash trying to show the explanation dialog.

Today the Baidu geocoder link (the baidumap scheme and the web fallback) and the Amap link (the androidamap poi scheme and the web search fallback) build their query strings by dropping addressName straight into the template. Uri.parse does not encode anything, so non-ASCII characters and any '&', '#', '?' or spaces in the address end up raw in the query. That can split the query, cut it at a fragment, or hand the receiving app undecoded text. I will wrap addressName in Uri.encode in all four places. That encodes only the value and leaves the rest of each template as it is. Rebuilding each link with Uri.Builder would also work, but it churns more code for no gain, and the custom-scheme strings read more clearly as templates. The app-name parameter keeps its current form.

The permission callback has a separate problem. Its else branch covers both a denial and an empty result, and it reads permissions[0]. A cancelled request returns empty arrays, so that read throws. I will narrow the branch to else if permissions.isNotEmpty(), which means a cancelled request does nothing, and I will update the comment to match. The same pattern exists in ReportActivity, MainActivity and MyFragment, so each of them gets the same guard.

For tests, ServiceTest should expect the encoded Baidu web link and the encoded Amap poi link, and it should compute the expected value with Uri.encode so it does not depend on hand-written escapes. The denied-location test should first call onRequestPermissionsResult with request code 5 and empty arrays, then go on through the dialog flow, to show the empty callback no longer crashes.